Bullet parameter names don't match what the values do. The int passed to the pool's spawn is called "power", yet it carries the shooter's slot and ends up as the id that hitsAny skips. Gun stats are mislabelled the same way. Rename them to match, without changing behaviour, so tuning guns stops misleading people.

In BulletPool.spawn, the seventh argument is named power. It is forwarded to PooledBullet.launch, stored in a field called damage, and later passed as the fourth argument of hitsAny. That parameter is ignoreId, compared against each object's getOwnerId. GunBase passes its slot there, so the value is really the owner's team or slot and has nothing to do with damage. The mislabelling runs through the whole chain. GunBase's damage field lands in the speed slot, speed lands in time, and range lands in force. The force value then reaches applyHit through a parameter called radius.

My plan is to rename each piece to what it actually does. The spawn and launch parameter becomes ownerTeam, and so does the PooledBullet field. The GunBase stats become bulletSpeed, lifetime and force, keeping their positional order. hitsAny's radius parameter becomes damage. Argument positions stay the same, so behaviour should not change. Callers of setStats still need a look to confirm that the values they pass suit the new meanings. A test should check that a bullet never hits an object whose owner id equals the shooter's slot.